Across the barcode Parcelable creators, the local that holds the result of validateObjectHeader is named headerPosition. That misleads readers, because the value marks where the object's data ends. The name should say what the value means, so the parsing loops read correctly and consistently.

In PhoneCreator.createFromParcel, the int from SafeParcelReader.validateObjectHeader is stored as headerPosition. It is then used as the loop bound, since fields are read while in.dataPosition() is below it, and it is passed to ensureAtEnd. That use shows it is the end of the object's data, not where the header sits. One of the sibling creators already has a comment saying that reading the header yields the end position. The name invites someone to think the loop starts from the header, so I want to rename it to endPosition.

This is purely a rename. The comparison, the field switch over ids 2 and the rest, the ensureAtEnd call and the Barcode.Phone constructor stay exactly as they are. I apply the same rename to every sibling creator so the pattern reads the same everywhere. In BarcodeCreator I also rename the unclear isThreeGs, which holds field 17, to isRecognized. No new test is needed because behaviour does not change. Existing round-trip parcel tests, if any, should still pass.